Every test in the token-bridge test class opens with the same two lines, building a Start and launching its launcher intent, before doing anything meaningful. The copies hide what each test actually checks and make the setup easy to let drift from test to test. The same pattern turns up in the network tests. Each test in the class should still get a freshly launched app, but the launch should be written once for the class, so the test bodies read as just the steps and assertions they are about.

Right now each of the five tests in TokenBridgeTest creates its own local `start` with `Start()` and then calls `start.launch(start.launcherIntent())`. After that, every test only uses `start` to run steps, call into `js`, or read `app`, `token` and similar members. So the setup really is identical in all of them. The same duplication shows up in NetworkTest, and PushDeliveredTest and FpsMonitorTest already keep `start` as a class property.

I'll move it into a private property: `private val start = Start().apply { launch(launcherIntent()) }`. With JUnit 4 under Robolectric's runner, a new test class instance is made for each test method, so each test still gets its own Start and its own launch. I'd rather use a property initializer than a `@Before` with a `lateinit var`, because it matches the existing `Start().apply { ... }` style in FpsMonitorTest and keeps `start` a `val`.

One thing needs a look first. The launch now runs while the test instance is being constructed, not inside the test method. That is only fine if the Robolectric environment is already up by then. The existing property-initializer use of `Start()` in the other test classes suggests it is, but I should confirm that launching, not just constructing, works there too. The local names inside the tests, like `used` and `requests`, don't clash with the new property.

I'll make the same change in NetworkTest. The test bodies stay otherwise the same, so the existing assertions keep pinning down the same behaviour. The check is that all of these tests still pass when run one at a time and when run together.